Several screens check whether a location falls inside a country's geofence, and each one calls a different point-in-polygon helper from a different package, under names like isInside, containsLocation, isPointInPolygon and isPointInside. They should all go through one shared helper. Then every screen decides "inside the fence" the same way, and a fix to the check reaches all of them.

In LocationFragment, the target check runs only when the geofence pref is on. It rejects a target when there is no validation for the country, or when GeoFenceUtils.isInside says the point is outside AppUtils.getGeoFence(validation) and the validation has fence coordinates. The other call sites already build their polygon with getGeoFenceLatLngs. So this screen may use a different polygon builder as well as a different helper from HomeFragment, HardeesLocationFragment, AppUtils and AppUtils2. The real problem is that there are parallel implementations. The fix is to make app.shared.GeoUtils.isInside(point, polygon, geodesic) the single entry point and point every caller at it. Keeping thin wrappers would leave the parallel code in place.

Here I swap the import. I also switch from getGeoFence to AppUtils.getGeoFenceLatLngs so the polygon type matches what the other callers pass. The condition's grouping stays as it is: null validation, or outside the fence with coordinates present, since && binds tighter than ||. I still need to check that getGeoFenceLatLngs returns the same points getGeoFence did, and how the shared isInside handles a null or empty list. The old helpers can probably be deleted once nothing references them. A test should cover a point inside the fence, a point outside it, a point on an edge, and a validation with no coordinates, which should not be rejected.